The font selection dialog uses names that mislead readers. The converter parameter of `updateStyleText` is called `t2s`, which suggests traditional-to-simplified, but the method converts to traditional. The adapter's local state variable is `font_state`, which breaks the camelCase style used elsewhere. Renaming them makes the code easier to read and maintain, with no change in behaviour. Similar naming cleanup is happening in other screens at the same time.

In `updateStyleText`, the `ChineseConverter` parameter is named `t2s`, but it is only used to call `toTraditional` when `isTraditional` is true. That name reads as the opposite direction. I'm renaming it to the neutral `converter`. A more specific name like "s2t" would only tie the parameter to one direction, and the method just takes whatever converter it is given. In the adapter, `font_state` holds the result of `getFontState(item.fileName, position)` and is compared against `STATE_DOWNLOADED`, `STATE_DOWNLOADING` and `STATE_PAUSED`. I'm renaming it to `fontState` to match Java camelCase. The comment saying the label agrees with `onItemClick` stays accurate.

Both names are local to the method, so callers of `updateStyleText` do not change. The parameter's position and type stay the same. Nothing else needs to change for these renames to compile. The other screens touched in the same pass get matching renames, such as `toptic` and `ishanjian`. No behavioural test is needed. A build plus a quick check that the status labels and the traditional style text still show correctly is enough.